The hashCode methods of our UI state classes, TablesUiState among them, run through a mix of small hashing helpers spread over several packages: HashCodes, HashSteps, IntHashes, StringHashes, CateringUtils and HashUtils. These helpers take their arguments in different orders, so a reader cannot easily tell which field is folded where, and each state class depends on utility code it does not otherwise need. I want each hashCode written as the plain fold over its fields, with no helper dependencies. The hash values should stay the same, and equal states must still hash alike.

In TablesUiState.hashCode the fold starts from loading and error, then passes each list through HashCodes.listHash(list, acc, 31). It takes zoneId through HashCodes.longHash(acc, 31, value), and opening, seatingReservation and savingReservation through three nested HashCodes.booleanHash calls. listHash puts the value first while longHash and booleanHash put it last, and the nested boolean calls read inside out. The guarded steps written out by hand, such as error and floorStats, already use the shape (acc + hash) * 31. I read the helpers as the same step, value hash added and then multiplied by 31, but I still have to check their bodies before I rely on that.

I could unify the helpers behind one consistent signature. That would keep an indirection that adds nothing over a single line of arithmetic, and it would spread a shared utility dependency further across the state classes. So I write each step as (acc + x.hashCode()) * 31, with Long.hashCode and Boolean.hashCode for the primitives. The long nested chains become one nested expression in the same field order, and westernModeEnabled stays added last without a multiply. The other state classes get the same treatment: OrderMenuPaneState, InventoryUiState, OrderHeaderPaneState, OrderOrderedPaneState, OrderDialogPaneState and OrderUiState. In each, the unused imports go too. Whether the helper classes become dead code and can be deleted needs a search of the whole project.

The main edge case is null. The lists are now hashed with a direct .hashCode() call. If listHash guarded against a null list, a null list that used to hash now throws, so I need to check the helper body and confirm the constructor rejects null lists. The existing comment already notes that boardMap, statusTab and auth throw NullPointerException when null, and that stays as it is. error, floorStats, todayStats and kitchenStats keep their explicit null-to-0 guards. Long.hashCode still folds the high and low halves of zoneId and serverLatencyMs, so some distinct ids share a hash while equals still tells them apart.

A test should build a few states with fixed field values and pin their hash values, so that any change in fold order or multiplier shows up. It should also check that two equal instances hash alike, and that states with null error, floorStats, todayStats and kitchenStats hash without throwing. If the helpers are still available when the test is written, comparing the new result against the old helper fold for the same inputs would confirm the values match.